The interaction (interstitial) ad load callback is hard to read and maintain. It talks to the ad object through a vague generic interface, calls a one-letter method to hand off a fetched ad, reads a one-letter field for the report's extra data, and holds its error listener under a load-listener type that does not describe its role. The failure handler's "load next ad" call is also misleadingly named. These names should say what each piece actually does, so the next person changing the load or failure path can follow it. Runtime behaviour must stay exactly the same.

Right now `InteractionLoadCallback.onSuccess` parses the first ad from the response. If there is none, it casts `loadListener` to `InteractionErrorListener` and reports `-1000` with "无广告数据". If there is an ad, it builds an `AdInterface` implementation and sends a `ReportEvent(4, 3, positionId, 1101)` whose `extraValue` comes from `interactionAd.p`. It then wires the ad callback and attaches an `AdLogger` download listener when `getType() == 1`. Finally it hands the slot and a `ValueHolder` off through `interactionAd.c(...)`. The logic is fine. The problem is that `AdInterface`, `p`, `c`, `extraValue` and `InteractionLoadListener` tell a reader nothing about their roles.

I am doing this as pure renames rather than adding wrapper methods or comments on top of the old names. Wrappers would leave two names for each operation and keep the opaque ones in use. So the ad type becomes `InteractionAd`. The report field becomes `extra`, fed from `reportExtra`. The hand-off becomes `onAdFetched`. The numeric accessor becomes `getRank`. The field is typed as `InteractionErrorCallback`, the interface `InteractionErrorListener` already implements. That field only ever receives an error listener, which the constructor signature confirms. The existing cast in the no-ad branch still compiles against the new field type, and I'm leaving it alone. On the failure side, `loadNextAd` in `InteractionErrorListener` becomes `handleAdFailure`, because that is the context it is called from.

The comment above the download-listener check still says "type 1". I need to confirm that the value behind the accessor really is a rank before settling on `getRank`; otherwise the comment and the name will contradict each other. Every implementer of the ad interface also needs a look. That includes `InterstitialAdImpl`, `InterstitialController` and the ad-info classes that expose the renamed field and methods. Any other callers of `c`, `p`, `extraValue` or `loadNextAd` elsewhere in the project must be updated in the same step so nothing is left dangling.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A null parse must still produce the `-1000` error with the same message. A successful parse must still send the 1101 report carrying the same extra value. An ad whose accessor returns 1 must still get an `AdLogger`, and others must not. The fetched-ad hand-off must still receive the slot and listener.